When the API answers with a server error such as HTTP 500, a partner, promotion or event request never reports back to its caller. The single-record and list callbacks only get an answer on a 404 or when the connection fails, so screens can wait forever on a refresh. Any failed HTTP status should reach the caller as a general response error. Also, a successful answer that lacks the requested record should give "no result" from the partners, promotions and events managers, not a crash or bogus object. Both behaviours need tests.

In Manager's error listeners, both the single-record path (msri) and the list path (mri) treat two cases. When a network response carries status 404, they log "HTTP 404" and call back with RESPONSE_404. When there is no response at all, they decrement the child count and call back. Any other status, 500 for instance, falls through with no callback. That is the bug: the caller is never told. The fix is an else branch in both listeners that reports ResponseError.Type.RESPONSE_ERROR. I keep the 404 case distinct because callers already tell "not found" apart from other failures. Whether the count is also decremented on that status path still needs a look. This test ends by asserting that Manager.getChildCount() is back to 0.

To test this I need a server that really answers 500. A closed port only exercises the no-response branch, which already has a check. A JDK HttpServer bound to 127.0.0.1 on port 0 gives me a free port without guessing. It answers every path with 500 and a small JSON error body. I point a TestManager at it and check two things. A single request through requestError must yield RESPONSE_ERROR. getAll must also deliver RESPONSE_ERROR, and I wait for that with TestUtil.waitFor. The server is stopped in a finally block so a failing assertion does not leak it into other tests.

The second need is singleResponse200 given a body with only cdn_url and no record. PartnersManager, PromotionsManager and EventsManager should each return null. The managers probably need a matching guard, which still needs checking for each one. Building these managers with an id of 1 evidently counts them as pending children, yet they are never fetched. So the test resets the static childCount to 0 by reflection in a finally block. Without that, later tests that wait on the count would hang.

The count itself is static and shared. decrementChildCount runs from main-thread error listeners and from parse-task background threads, so the increment and decrement can race and leave the count wrong. Plain instance-level synchronized would not help, since each manager would lock on itself while the field is class-wide. Making both methods static synchronized puts every change to the count under one lock on the class.